When the room guest list screen for a booking opens, it neither marks which guest the room currently holds nor loads the signed-in customer's people to choose from. Opening it should highlight the room's current guest and list the customer's own account first, followed by their saved guests.

The guest list presenter already handles a tap on a guest through onRoomGuestClicked, which swaps in a copy of the selected room holding the chosen guest. Nothing fills the list or marks the current choice when the presentation loads. I want a loading hook that first calls view.setSelectedGuest with contract.selectedGuestRoom's guest. It can use !! on selectedGuestRoom because the room list sets it before moving to this step. Then it fetches the customer through rentaDexClient.getCustomer("me"). I turn the result into one list of RoomGuest, with the account first and then account.guests. I build that in a map rather than in the view so the ordering stays in one place and can be tested.

The call runs through rentaDexSchedulers.single and goes into disposableManager, so it gets cleaned up with the presenter's other subscriptions. The result goes to an observer, BookingRoomGuestsLoadedObserver, which still has to be written and must handle both success and error. A test should check that the selected guest is set before loading, that the list order is account then guests, and that the account still comes first when it has no saved guests.